The query statistics summary puts every statement that is not a read, delete or update into the insert totals. Statements that are not writes at all end up counted as inserts, and the maximum insert time and affected-row count get inflated by them. Only genuine inserts should count as inserts, so the per-category numbers and the grand total in cell 0 reflect real activity.

For each query, the loop over the collected statistics tests isRead, then delete, then update, and a bare else puts everything left into the insert bucket. That includes insertTotal, maxInsertTime, maxInsertQuery and the insert affected-row count. The comments even say so: anything left, including non-writes, falls into the insert totals. So a DDL statement or any other unclassified kind looks like an insert. It can set the maximum insert time and skew the insert counts. Cell 0 sums readTotal, insertTotal, updateTotal and deleteTotal, so it counts these stray statements too.

The fix is to make the last branch conditional on isInsert(q), in the same style as the other three, and to let anything else fall through untouched. I keep the read-first ordering. I would rather not add a fifth "other" bucket, because the row layout has fixed cells and nothing shows anywhere to put it. The overall maxQueryTime and maxQuery are updated before the branching, so unclassified statements still count toward those. I also need to confirm that isInsert exists alongside isRead and behaves the same way. Both comments need rewording so they say that unclassified statements land in none of the four totals. A test should feed in reads, a delete, updates and a non-write statement. It should then check that the non-write leaves insertTotal and the insert maximums unchanged, and that cell 0 equals only the reads plus writes.